The project screen reports failures and successes inconsistently. Type-list errors show short ad-hoc toasts. Delete and project-load errors go through a separate error-message mechanism. After a project is saved, the user only gets a quick "提交成功" toast, not the prompt that more cost-control files can be uploaded. The wording therefore changes depending on which request failed, and the save flow never tells the user what to do next. The screen should use one consistent set of messages for every request, and a save should end with the follow-up dialog.

Right now ProjectFragment handles the type-list, delete and project-load failure callbacks inline. For the type list, onFailure toasts "请求超时", "网络连接异常", "数据解析异常" or "未知错误" through mContext. Delete and project-load failures call ErrorMessageManager.showError with a Timeout, NetworkError, FormatError or OtherError type. The catch blocks around ResponseErrorHandler pass a custom "删除行项目失败" or "加载项目信息失败" message. After add_project succeeds, the private onProjectAdded hides the controls and toasts "提交成功". It then re-runs checkProjects, using the fourth TeamTargetPhone row through toIntOrNull and a null check. So the same screen speaks in three different voices, and the save path gives no next step.

The project already has per-case helpers: the Delete*Dispatch objects, DeleteResponseCoroutine, deleteProjectSuccessCoroutine and delayedSubmitCoroutine. Apart from DeleteResponseCoroutine, which the delete path already calls, they just aren't wired in, and some of them point at members that probably don't line up with the fragment. delayedSubmitCoroutine touches uploadLayout, iconView, rotateAnimator and loadProjects, but the fragment uses controlsLayout, loadingIcon, animator and checkProjects. The dispatch objects call a host(f) lookup rather than reading f.mContext. deleteProjectSuccessCoroutine calls a lowercase deleteResponseCoroutine instead of the DeleteResponseCoroutine object. I'll fix those references so they match the fragment, and then route every branch through them. I could instead keep the inline calls and just rewrite the strings. But that leaves the wording spread over dozens of call sites, which is exactly how it drifted in the first place.

To make that work, the fragment has to expose what the helpers read. The animator and loadingIcon lose their private modifier so delayedSubmitCoroutine can stop the rotation. I'll add a small companion accessor for the host context. onProjectAdded goes away, and its call site launches delayedSubmitCoroutine with the fragment and the same three arguments, so the doc comment on costcontroll_progress_addproject needs updating. On delete success, DeleteResponseCoroutine stops toasting the raw "content" field and hands the JSON to the fragment's success dispatch instead. The add-project callbacks move to the renamed timeout, network, data-format and unknown coroutines, and the flag-less body goes to the no-data coroutine.

There are edge cases to keep in mind. delayedSubmitCoroutine waits 5000 ms before acting. If the fragment is destroyed in that window, lifecycleScope cancels it and nothing is shown. After the wait it hides controlsLayout only if that layout is still visible, but it shows the CommonDialog every time. Its reload reads the fourth TeamTargetPhone row with !! and toInt, and it dereferences the third argument with !!. The old path quietly skipped the reload when any of those values was missing, so this is worth a second look. The catch blocks still call onFailure(call, e) directly after their dispatch. A failed delete or load can therefore show the exception's text and then the type-based message, and an IOException in a failed delete still swaps in the relogin dialog. Format errors keep showing only a message, without the relogin or failure dialog.

Ordering around the relogin dialog stays as it is: any showing dialog is dismissed before the field is replaced. Only the message call inside each launch changes. Since the dispatch objects switch to Dispatchers.Main themselves, the launches in lifecycleScope don't need their own context.

For the tests, the add and edit cases in ProjectFormTest should stop waiting for "提交成功". They should wait for the latest dialog to contain "可继续上传成控文件", which means waiting past the five-second delay. In the network-failure case, after cancelling the dialog and seeing a showing ReloginDialog, the test should also expect the "网络异常..." toast. That pins down that the IOException path now uses the shared wording.